Showing a short toast message currently takes different helpers depending on the caller: fragments use one, and contexts, services and view models use another. We want one tip call that works from any of these callers, so messages appear the same way everywhere.

Right now AutoLocationFragment calls ContextExtKt.tipFragment for both of its location outcomes. The failure path shows "定位失败，请手动指定城市。" and then opens the city picker. The success path shows "成功定位到城市: " followed by the city name before it dismisses. Other callers, such as ConsoleViewModel and WeatherService, use a separate tipContext. Having two entry points means two code paths for what is really the same toast. I plan to route everything through a single ContextExtKt.tip that accepts a fragment, an activity or a plain context. I am not keeping tipFragment as a thin wrapper, because that would leave two names in use.

In this file, the fix is to switch both calls to tip. The message text and what happens around it stay as they are. The fragment path still needs care: tip has to work out a usable context from the fragment. The success branch dismisses right after showing the tip, so the toast must not depend on the fragment still being attached. Each remaining caller of tipContext also needs its import updated. A Robolectric test should check that tip on an activity shows the exact text with Toast.LENGTH_SHORT.